When the app opens on the device list (the search tab), or the user taps that tab, turning the phone to landscape moves away from the list instead of keeping it. The device list has no landscape screen, so rotating should leave the scan list visible and the search tab highlighted.

At startup the activity calls setMenuSelection(5) to show the device-list fragment, then sets flag = 4. The device_list_rl branch stores 4 as well, passing 4, 4, 4, 4 as the first group of numbers to bootomLayoutSwitch. The orientation handling probably reads flag to decide which landscape screen to switch to. Value 4 seems to map to a real landscape view, so rotating while on the scan list jumps to it. The list has no landscape counterpart, so 4 is the wrong marker here.

I'll use 0 in both places, the startup assignment and the device_list_rl arguments, so they still agree. I should still check that onConfigurationChanged treats 0 as "no landscape view". Fixing only the initial value would leave the tab tap wrong, so both have to change. I'll also update the startup comment. A test should open the activity and confirm ScanDeviceFragment is visible. It should then send a landscape Configuration through onConfigurationChanged, idle the main looper, and assert the fragment is still visible.